The CSS transformer has three problems. After reading a stylesheet from a URL, the reader is never closed, so file handles leak. Escaped quotes inside string literals lose their backslash, which can produce broken output, for example a literal "a\"b" comes out unbalanced. Names containing escapes or spanning a buffer boundary get cut short. Output should be correct and resources released.

The method that reads a stylesheet opens a `reader`, catches any exception, logs "CssXForm err" and returns an empty string. Nothing ever closes the reader, on success or on failure. I'll add a finally block that closes it when it is non-null and swallows the IOException, since a close failure there has nothing useful to report. `stringLiteral` drops the backslash before an escaped quote. When the escaped quote matches the delimiter, the literal then ends early in the output. Keeping the backslash matches the "other escapes are kept as written" rule. I'll append the backslash before the quote and update the comment.

`getNmChar` reads only what is already buffered. When `start` reaches `end` it stops, so a name that straddles a buffer refill gets truncated. I'll call `fillbuf()` when `end<=start` before the existing `start<end` check, and I'll fix its comment. One thing still needs a look: whether `fillbuf` shifts buffer contents in a way that breaks callers holding offsets. Tests should pin down escaped quotes of both kinds being kept, and a long identifier crossing the buffer size.